The empty-state item for the animal list looks up its title, subtitle and button text by raw numeric resource IDs. These numbers say nothing about which string is shown, and they break silently when resource IDs are renumbered. Every string lookup there, and in the related screens, should refer to its named string resource so the text is readable and stays correct across builds.

In AnimalListEmptyItem, each branch opens its own replace group. The empty branch builds a title, a subtitle and an "add" button label. The no-results branch passes a title and a subtitle to AppComponentsKt.ListItem with no button text or action. All five strings come from StringResources.stringResource called with bare integers such as 2131689762. Those are generated IDs. Nothing checks that they still match the intended string, so any change to the resource table can quietly show the wrong text. A reader also cannot tell what the item displays.

I'll replace each literal with the matching field on com.codebyjawad.dairyfarm.R.string: no_animals_title, no_animals_subtitle, add_animal, no_matches_title and no_matches_subtitle. I'll use the fully qualified R rather than an import, because these files already use names like R.h0_2 and an import could collide with them. The group keys, the reused action and the ListItem arguments stay exactly as they are. Only the resource arguments change.

The same mapping has to be applied in the other screens that use literal IDs: the action buttons, the milk card, the info section fields and the breeding summary cards. add_animal must resolve to the same entry everywhere. A check, probably a compose UI test, should confirm that the empty list shows the no-animals title, subtitle and button, and that a filtered-out list shows the no-matches text with nothing to click.